In the profile screen's binding, the toolbar view is keyed by an id taken from the ad library's resource class (com.appodeal.ads.R) rather than the app's own. The view is only found if the layout happens to use that same id value. The binding should find the toolbar through the app's own toolbar id so it stays correctly bound.

Today ProfileBinding fills slot 22 of its bindingIds map with com.appodeal.ads.R.id.toolbar. Every other entry, from loader and form_container through the tubi_tv_controller guidelines, uses the app's R. The map's key is only an int, so mapBindings puts the toolbar into slot 22 only when the layout's view carries that exact value. If the app's R.id.toolbar resolves to something else, slot 22 probably stays null and the toolbar field breaks. Switching the key to R.id.toolbar, with slot 22 unchanged, fixes this without moving any other slot.

I could keep the foreign import and trust that the ids merge to the same value. But that ties the binding to the ad SDK staying in the build. The same foreign ids show up in RegisterBinding, LoginBinding (toolbar and close) and MenuItemBinding (url), so those need the same swap. A test should inflate the profile layout and check that the toolbar in slot 22 is non-null.